The puzzle screen stores the id of the current picture (like "04b") in a field called playerName. That name is misleading, because the value is the picture being played and not a person. It should be renamed to say what it holds, so the save/continue code and its tests read correctly.

In PuzzleCanvas, playerName holds a level or picture id such as "01b" through "07b". GameCanvas writes it when a picture is picked, or a random one when the cursor is on tile 7. It is passed to board.loadImage in showPauseScreen. In saveData it is stored through savedGame.set, and loadData puts it back from savedGame.name. Nothing about it concerns a player, so anyone reading the save and continue logic is misled. I will rename the field to pictureName. I will not add a second field or a getter, because the public field is already what callers and the tests use.

The tests reach the field by its string name through reflection-style get and set helpers, so the compiler will not catch references that are missed. Every string "playerName" has to change: the save/load round trip in this test, and the assertions in ContinueTest, RestartTest, NewGameTest and RandomPictureTest. BoardState keeps its own name field, and that one can stay as it is. The round-trip test should still show that a saved "04b" comes back in pictureName after the field is overwritten with "01b".